When a downloaded dossier is a zip that arrives in a single packet, nothing marks the unzipping service as required. The archive can sit unextracted until some other event happens to trigger that service. Single-packet zips should be queued for unzipping just as promptly as multi-packet ones.

After a packet is saved, the downloader already handles the single-packet case for media. When `dossier.getNumberOfPackets() == 1` and the file name is an image or video, it flags `THUMBNAIL_CREATION_SERVICE` as REQUIRED through `systemServiceBL.updateRunStatus`. Zips get no such flag. The comment I'm adding records my understanding: multi-packet zips probably get `UNZIPPING_SERVICE` flagged during stitch batching, and a one-packet dossier never goes through that path. I'll follow the thumbnail pattern with a sibling check on `FileTypeUtils.isZipFile`, inside the same try block. A failed save then never flags anything. I'm not moving the flag into the stitcher, because that would widen the change without need.

The test should start with the stitcher, file-processor and unzipping services set to NOT_REQUIRED. After the download queue runs, it should assert that all three are REQUIRED. Naming each service in the assertion message shows which flag went missing. The fixture content I've looked at shows a png dossier, but I haven't seen a zip entry. I still need to check whether the fixture has one, and whether the unzipping assertion actually exercises the new branch or passes through some other path.